The serializer for line items (OrderItem2) does not match the kotlinx.serialization encoding API. Its encode path calls methods that the library's composite encoder does not provide, in forms the library does not accept, so it probably fails to build against the real library. It needs to encode through the library's standard composite encoder. The rules for omitting fields must stay as they are: null fields are skipped, quantity is skipped when it is 1, and price delta and free quantity are skipped when they are 0. The format must still be able to force a field to be written.

The serialize method begins a structure and stores the result as an ElementEncoder. Before writing each element it checks `shouldEncodeDefaults(desc)`, which takes only the descriptor. For the two int fields it calls `encodeIntElement(index, value, desc)`, with the index first and the descriptor last. None of this matches kotlinx.serialization's CompositeEncoder. There, the default check is `shouldEncodeElementDefault(descriptor, index)`, and every primitive element writer takes the descriptor, then the index, then the value. The other calls in the method already use the standard form: `encodeLongElement(desc, 5, …)`, `encodeNullableSerializableElement(desc, i, …)` and `endStructure`. So only the composite's type, the default check and the two int writes are wrong.

I'll store the result of `beginStructure` as a CompositeEncoder and import that type. Each element's guard will ask `shouldEncodeElementDefault(desc, i)` with that element's own index, 0 through 7. I considered keeping one call per structure, because the old check ignored the index. I'm not doing that. The library asks per element, so a format can force some fields to be written and not others, and the index passed must match the element written under it. The non-default side of each guard stays as it is: non-null for the nullable fields, `quantity != 1`, `priceDeltaMinor != 0L`, `freeQuantity != 0`. That keeps the output for ordinary items unchanged. The int writes become `encodeIntElement(desc, 4, quantity)` and `encodeIntElement(desc, 6, freeQuantity)`. After that, the nearby comment saying encodeIntElement takes the index first and the descriptor last will no longer be true, so it needs another look.

The case to watch is quantity, whose default is 1, not 0. A one-unit item should still carry no quantity unless the format asks for defaults. A zero quantity must be written. Other generated serializers probably use the same kind of non-standard calls: `B(descriptor)` as the default check, `v(index, value, descriptor)` for ints, or a `shouldEncodeElementDefault` call with the index missing. Those need the same fix so the whole set builds against the library.

A test should encode an item with quantity 1, zero price delta, zero free quantity and null strings. With a format that does not encode defaults, none of those fields should appear. With one that does, all of them should appear under the right element names. A second case should check that quantity 0 is written and that non-default values land on indices 4, 5 and 6. A round trip through the deserializer should return equal values in both cases.